When the share menu dialog is opened with its content section requested, opening it fails because the content view is never picked up from the inflated layout. The dialog should show that section reliably whenever it is asked for, without depending on anything else setting the view first.

In ShareMenuFragment the contentView field is a plain View that nothing in this class assigns. The comment in initView even admits that it needs to be set elsewhere before initView runs. When showContent is true, initView calls contentView.setVisibility(View.VISIBLE) and probably hits a null reference. The fix is to fill the field from the view passed into initView, using the layout's content_view id. The class imports its other resources from CommonResources and AppResources, not from that R class. I'm using ButterKnife's @BindView on the field and calling ButterKnife.bind(this, view) at the top of initView. That keeps view lookups declarative, in the style the project probably uses elsewhere, rather than adding a one-off findViewById.

The bind has to happen before the showContent check, so it goes first in initView. I should check that the dialog's layout really has an element with id content_view and that ButterKnife is already a project dependency. I also want to know whether BaseDialogFragment already binds views, because binding twice would be wasteful. A test should open the fragment with showContent set and assert that contentView is non-null and VISIBLE. With showContent unset, the view should keep whatever visibility the layout gives it.